The arcade game mode is out of step with the reworked entity classes. The pickup, power-up, cannons, ghosts and saws now expose differently named members for activation, animation ticking, movement, hit areas and per-frame updates, and the mode still calls the old ones. It has to work against the current entity API again, with gameplay unchanged. Reset, the pickup pull, Time Stop scaling, hazard updates and pickup collection and scoring must all behave exactly as before. The other modes and screens are being brought in line the same way.

Right now the arcade mode drives its entities through the old members. On reset it calls pickup.setActive(true). Each frame it ticks pickup.animation and powerUp.animation with the raw delta. While arena.points is positive it moves the pickup with moveBy and syncs pickup.hitBox to its position. It steps the cannons, ghosts and saws with the time-scaled delta. For collision it tests arena.hitBox against pickup.hitBox, then deactivates the pickup through setActive(false). The entity classes have renamed these members, so the mode must follow. The pickup now uses collect for activation, tweens.a for ticking, translate for movement and hitArea for its box. Cannons, ghosts and saws now use update in place of step. The other modes and screens are changing in the same pass.

I could keep the old names as thin forwarding methods on the entities, but that leaves two names for each operation. I would rather have every caller use one API, so I am updating the call sites instead. Several things stay put. The walls still use step, so those calls stay as they are. The hazards keep getting delta * timeScale.a, while the pickup and power-up tweens keep the raw delta so they go on animating during Time Stop. The collision path still checks pickup.isAlive() first, so one pickup cannot score twice. Score, unlockTheme and the floored arena.points decrement are unchanged.

I still need to look at the rest of this file, and at anything else that touches pickup.hitBox, setActive or the hazards' step, for stragglers. A test should pin down three things. Collecting a pickup raises the score exactly once and lowers arena.points only while it is above 0. The pulled pickup's hit area follows its position. Hazards freeze under Time Stop while the pickup animation keeps running.